The pan and zoom screen does not respect the camera's saved view. A camera saved at 2x with a pan offset opens with the crop pushed about twice as far as it should be. At the maximum zoom for the resolution (2x on VGA) the crop cannot be dragged at all. If the screen is paused and resumed, Back restores 1x instead of the camera's own zoom.

The screen can also crash. This happens when no camera is selected, or when there is no thumbnail yet. After the screen closes it can still register itself on the camera again, and its waiting threads keep running.

Today setupCrop turns the camera's pan into crop coordinates by dividing by serverImageToPanImageScale and stores them in cropX and cropY. It then calls pan(cropX, cropY, initialZoom). Because pan adds its increments to the current crop, the offset is applied twice and then clamped. The no-argument pan() has the same doubling, and changeZoomLevel calls it, so picking 2x again shifts the crop further. Since cropX and cropY already hold the position, both call sites should pass zero increments and let pan only clamp to the new crop size.

The zoom loss on resume comes from onResume reading _camera.getZoom() into initialZoom every time. This screen sets the camera to 1 and restarts the stream, so from the second resume on the read returns 1, and Back then restores 1. I'll read the zoom only while initialZoom still holds its default of 1. If the camera's real zoom is 1, re-reading it is harmless. The drag block uses initialZoom >= maxZoom, which swallows touches at exactly the maximum. It should block only above the maximum, and the comment needs to match.

For the crashes, onPause calls deleteObserver on _camera even when onResume found no selected camera, so it needs a null check. The image can be null when there is no thumbnail, or when scaling throws and image is replaced by a null scaledImage. I'll keep the previous image when scaling fails. The crop sizing in changeZoomLevel should run only while there is an image, and pan should return early without one. The sibling settings pan-zoom screen has the same null-image path and the same >= check, so it gets the same guards and comparison change.

After the stop or restart work finishes, the else branch calls setupCrop. The comment describes this as setting the screen up again as an observer. When the user has pressed Back or exit, that re-registers an activity that is finishing. I'll make that branch conditional on !isFinishing() in both places it occurs.

The executor needs attention too. onConfigurationChanged swaps in a new single-thread pool without shutting down the old one. I'll call shutdown on the old pool rather than shutdownNow, so any wait already queued can end normally. I'll also add onDestroy with shutdownNow to interrupt anything still spinning. In RestartCameraTask, the second submit overwrites futureCall, so onCancelled can only cancel the play wait. The stop wait keeps spinning on _responseBack, and a timeout from get() leaves both waits running. I'll keep the first future in its own field, stopCall, and cancel both futures in onCancelled and in the catch block.

A test should set a camera to zoom 2 with a nonzero panX and open the screen. It should assert the cropped view's left padding equals the saved offset converted by the displayed scale, and that tapping 2x leaves it unchanged. It should then pause and resume, wait for the replay, press Back and assert the camera's zoom is 2 again. After the stop completes, the camera's observer count should not grow. A second test should open the screen with no camera selected and pause it without an exception.